The reply sticker recommendation holder only has a view, not a fragment, when it needs the logic scope that holds the chat input. Today AssemExt can look up a LogicAssem only from a Fragment or activity, so the holder cannot read the input height. It needs a view-based lookup that returns nothing when no fragment holds the view.

AssemExt's getLogicAssem(Fragment, tag, mask, marker) ignores tag, mask and marker and just returns fromFragment(fragment). The sticker recommendation holder now calls AssemExt.getLogicAssem(view, null, 1, null) with its itemView and then looks up IMInputViewUIAbility to get the input height. So I want a View overload with the same shape. It resolves the owning fragment through FragmentManager.findFragment(view) and passes it to fromFragment. Walking up to the activity instead would give the wrong scope, because the ability belongs to the fragment that hosts the chat.

findFragment throws IllegalStateException when the view isn't inside any fragment, for example when it is detached or sits directly in an activity. The caller already checks for null, so I catch the exception and return null. A test should pin down two cases: a view inside a fragment gets that fragment's LogicAssem, and a detached view gets null rather than a crash. The new imports of View and FragmentManager come with this.